Huffman-compressed XML text only decompresses to the original when the compressing and decompressing JVMs share a default charset. Non-ASCII content can be corrupted when the two sides differ. Compression and decompression should round-trip the text the same way on any platform.

In XMLCompression.compress, for both "huff" and "ahuff", the node string goes to huffmanCompress through a plain getBytes(). That call uses the platform default charset. XMLDecompression rebuilds the fragment with new String(decompBytes), which also uses the default charset. The existing comment already points out that round-tripping depends on both ends agreeing. A document compressed on a machine defaulting to one charset and decompressed on another can have its non-ASCII characters mangled, or replaced where they cannot be encoded.

The fix is to pin one charset on every side. I choose UTF-8 because it can represent any character. Fixing only this file would create a mismatch, so the two new String calls in XMLDecompression and the getBytes in ParseXMLDocument need the same charset. A test should compress and decompress text containing non-ASCII characters, ideally under a non-UTF-8 default charset, and check that it comes back unchanged.